In the library test that binds a real ListeningService through Robolectric, the service is only torn down if every step before it passes. When a wait times out or an assertion fails partway, the service is never destroyed. Its media session and player then stay alive and can leak into later tests, so one failure turns into a string of confusing follow-on failures or hangs. The test should always release the service when it ends, whether it passes or fails, so that each failure is reported on its own and the next test starts clean.

The test builds a ListeningService with Robolectric, registers its binder for the component, and then runs a long flow. It logs in against the local server, refreshes the library, opens a paper, saves it offline, filters to saved items, closes the server, opens the paper again, and removes the offline copy. Many steps can throw along the way: waitUntil with a 10_000 timeout, the assertEquals on library.savedIds, the assertTrue checks, and the scroll-and-click actions. The call to service.onDestroy() comes only after all of them. Any exception skips it, and the session and player the service owns probably outlive the test.

The simplest fix is to wrap everything after the bind in try and put service.onDestroy() in finally. The test body and its order stay exactly as they are, and teardown runs on every path. I considered moving teardown into an @After method. That would need the service stored in a field and would move setup away from the one test that uses it. I want the same shape in the ReviewVocabularyTest listening case, which has the same exposure, so try/finally keeps the two consistent. In that test, declareComponentUnbindable and the back press stay inside the try. Only onDestroy goes in finally, so the steps after it still run as before once the service is gone. One edge case: if the body throws and onDestroy also throws, the onDestroy error hides the original one. I accept that, because onDestroy is expected to be simple here.

No behaviour changes when the test passes. The check is that a passing run still passes. A forced failure inside the try should now be reported by itself and should not disturb the tests that run after it.